The wrapper classes around the COM proxies use a clumsy variable name, automationexception1, in every catch block that rethrows an AutomationException. ProxyServerInfo and Quantile both do this, and other wrappers probably do too. The name is long and the numeric suffix means nothing. It makes these repetitive accessor methods harder to scan and it differs from the short names used for exceptions elsewhere. The catch variables should get a short, conventional name across these wrappers. Behaviour must stay exactly the same: the trace is still reset to the wrapper method and the same exception is rethrown.

Every accessor and mutator in ProxyServerInfo has the same shape. Examples are getUserName, setPassword, isEnabled, readProxyServerInfo and cacheProxyCredentials. Each one does some guarding (elided here), delegates to serverInfoProxy or serverInfo2Proxy, and wraps the call in a catch of AutomationException. That catch calls fillInStackTrace on the caught exception and rethrows it. The comment in getUserName explains why: the recorded trace should start in this wrapper method and not where the exception was first built. The catch variable is called automationexception1 every time.

Nothing is broken. The need is readability and consistency. The name is verbose, the trailing 1 suggests a second exception variable that does not exist, and because the pattern repeats a dozen times per class the noise adds up. Quantile has the identical pattern in classify, getClassBreaks, getMethodName, getClassID and setHistogramData, so this is a cross-file cleanup and not a one-off.

I will rename the variable to e in every one of these catch blocks. I considered two larger moves. One is to factor the fillInStackTrace-and-rethrow logic into a shared helper. The other is to drop the fillInStackTrace call, since rethrowing already preserves the original trace. I reject both here. The helper would change the shape of every generated-looking wrapper method for little gain. Removing fillInStackTrace would change the traces callers see, and the explanatory comment makes clear the reset is deliberate. A pure rename keeps the change mechanical and easy to review.

The edge cases are narrow but worth checking. In each method the catch variable must not shadow or collide with an existing local or parameter named e. In these methods the locals are s, b, obj and iuid, and the parameters include userName, userPassword, proxyServer, enabled, credentialCancelled, histogramData, classBreaksGEN, itemsPerClass, values and frequencies, so e is free. The comment in getUserName and the one in Quantile.classify talk about resetting the trace and do not mention the old name, so they can stay as they are. The return statements after the try blocks are untouched.

Beyond ProxyServerInfo and Quantile, other wrapper classes probably use the same automationexception1 name. I should search the project for that identifier and apply the same rename wherever it appears, so the codebase ends up consistent and not half converted. Any catch block that uses the old name in a different way, for example wrapping it in another exception and not rethrowing it, still needs a look before renaming. That way I avoid changing semantics by accident.

A test for this should pin behaviour, not naming. Given a proxy that throws an AutomationException from, say, getUserName or setEnabled, the wrapper should propagate the same exception instance, and its top stack frame should be the wrapper method because of fillInStackTrace. Existing tests that exercise these wrappers should pass unchanged. A compile of the whole project is the main guard, since a missed occurrence of the old name inside a renamed block would fail to compile.